East of UTC, the weather wallpaper classifies the time of day wrongly. In a zone like UTC+8, the configured 06:00 day start falls on the previous UTC day, and local early morning is not placed in the first third of the day. Day-third selection and the day/night renderer choice should hold in any time zone.

getTimeLevel reduces the start, the end and the current time to millis since UTC midnight with Java's %. parseTimeToMillis probably resolves "06:00" in the default time zone. In UTC+8 that is 22:00 UTC the previous day, which is a negative epoch value. A negative value % 86400000 stays negative, so start no longer falls within the day. Then the end > start branch sees local 07:00 (23:00 UTC) as being in the wrong part of the day. Math.floorMod with a long divisor always lands in [0, 86400000). Adding a day when the result is negative would also work, but floorMod is simpler.

SunnyDayRenderer and WeatherRenderGroup reduce mDayStartTime and mDayEndTime the same way, so they need the same fix. The current-time reductions stay as they are, because now is never negative. The test should set the default zone to GMT+08:00 and check that getTimeLevel(23 * 3600000L) returns 0, the first third.